The catalog share sheet class in the store package is being renamed to a more general bottom-sheet name so it can serve more than catalogs. The dialog helper that opens the catalog share flow must use the renamed class, or the build breaks.

In DialogsKt, the catalog share path first shows a message through showMessageWithCallback$default and returns early in one case. Otherwise it builds a share sheet, reads the current Store from StoreRepo.Companion.getInstance().getValue(), and, when a store is present, looks up the catalog's position with catalogIdx(catalog). The sheet it builds is currently CatalogShareSheet from com.valritor.android.store. That class is moving to the name ShareBottomSheet in the same package, so the import and the constructor call here have to follow it.

I'm only changing the type name and keeping the no-argument construction and the null check on the store value. I'm assuming the renamed class keeps the same public API that the rest of this method uses after construction, and I need to confirm that. Other callers of the old name also need a look. A build that compiles cleanly, plus a manual share from a catalog with a store loaded, should confirm the sheet still opens with the right catalog index.